The coroutine that filters the chat view model's professionals by a search query builds against helper types whose names are unclear and do not match the Kotlin runtime the app actually ships: the suspend-lambda base, the two-argument function interface, the coroutine scope, continuation, unit, the string matcher and the collection sizing helper. The class should build against the standard Kotlin and kotlinx.coroutines APIs, like the sibling coroutine classes in the workout and home screens. Search behaviour must stay exactly as it is: case-insensitive matching on name or category, and a full copy of the list for an empty or null query.

Today ProfessionalSearch extends a SuspendLambda and implements a TwoArgFunction taken from packages with unclear names, such as lambdas, functions, velvevio and unit. In invokeSuspend it reads a suspension marker from CoroutineSingletons and calls throwOnFailure from a ResultKt in results. It then casts the scope to CoroutineScope and filters chatViewModel.professionals. A non-empty query keeps each ProfessionalForNewChat whose name or category contains the query, ignoring case, through StringUtils.contains. An empty query copies the list into a new ArrayList sized by CollectionSizes.sizeOrDefault with a default of 10. When the result is null, the same full-copy path runs over professionals. None of those helper types are the ones the coroutine machinery really uses, so the class is tied to names that the runtime probably cannot satisfy.

I want to point every reference at the real runtime: Continuation and SuspendLambda from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Function2 for the lambda interface, and kotlin.Unit. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as an Object. The failure check goes through kotlin.ResultKt.throwOnFailure. Matching uses StringsKt.contains with ignoreCase true, and sizing uses CollectionsKt.collectionSizeOrDefault. The sibling classes BuildBlockDetailsCoroutine, BuildSuperSerieDetailsCoroutine and LoadHomeNavs are being moved to the same set, so using the identical calls keeps them consistent. I could keep the local helper names and just re-point their packages. That would keep this file on names nothing else relies on, so I use the stdlib names directly.

A ResultKt import from the results package is still there. To avoid a clash with it, I write the Kotlin one fully qualified as kotlin.ResultKt. The old imports of CollectionSizes, CoroutineSingletons and StringUtils go unused once the calls move. Whether those packages still resolve at all needs a look, and if they don't, the imports have to go. The explicit Function2 and Continuation types also matter for how create and invoke are declared further down. Those methods probably need a check so they match the new interface.

Behaviour must not move. A test should check that a mixed-case query matches on name or on category, and that items matching neither are dropped. It should check that an empty query returns a list equal to professionals but a different instance. It should check that the null path also returns a fresh full copy. Finally, invokeSuspend should still return without suspending and still rethrow a failed result passed in.